The `Descargas` holder that the main screen reads re-exposes the update manager's raw download state as a separate property. That gives two names for the same stream. The holder should expose only what it derives (phase, install-when-done, version), and screens that need the raw download state should read it from the manager directly.

Right now `Descargas` has a `descarga` property that is simply `gestor.downloadFlow` under another name. Its `fase` is then mapped from that alias. Two places in `MainScreenContent` collect `activity.descargas().descarga`: one builds the keys for the download section, and the other checks whether the state is `DownloadState.ReadyToInstall` so it can show the forced-update screen whatever the phase. The alias adds no transformation. It only makes `MainActivity` import `DownloadState` and hides where the state really comes from. So I'm removing it, deriving `fase` straight from `gestor.downloadFlow`, and dropping the now-unused import.

Both screen call sites switch to `activity.manager.downloadFlow`. I'm assuming `manager` is the same `ApkUpdateManager` instance that `Descargas` was built with, and I still need to check that. If it is, the collected values are identical, and the ReadyToInstall check and the section keys behave as before. I should also search for any other readers of `descargas().descarga`. A test should pin down that a ReadyToInstall state still shows the forced-update screen, and that `fase` still starts from the manager's current value.